Several list adapters set view visibility with raw integers, 0 and 8, and a comment has to explain what those numbers mean. That makes the show/hide logic hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

In FacialCouponItemAdapter, the coupon branch shows tv_type and iv_logo and hides tv_logo, and the other branch does the reverse. Both branches pass literal 0 and 8 to setVisibility. A comment above the calls says that 0 is VISIBLE and 8 is GONE. The same literals appear in FollowListAdapter and in the share and transit order goods adapters. Replacing them with View.VISIBLE and View.GONE makes every call readable on its own, and behaviour cannot change because those constants hold exactly those values. The only other change each file needs is an import of android.view.View.

I'm only swapping the constants. I'm not touching the branch structure, because the code sets all three views in every branch on purpose, so recycled rows never keep a stale state. A helper that toggles groups of views might look tidier, but it would hide that explicit reset. Once the constants carry the meaning, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant and could be trimmed, while the note about recycled rows is still worth keeping. No new tests are needed. Any existing binding test should still show tv_logo visible only in the non-store branch.